A CJLabel created with only its text shows nothing when it is placed in a panel. Its width and height read as 0 because no size was ever given to it, so the text never gets painted. A label built without an explicit size should behave like a normal Swing label and display its text.

CJLabel overrides getWidth and getHeight to return its own width and height fields rather than the Swing bounds. The CJLabel(String) constructor only calls super(msg) and never sets those fields. So they stay 0, and getWidth and getHeight report 0 even after a layout manager has given the label real bounds. Painting probably relies on these getters, which is why a text-only label lays out but draws nothing.

I plan to treat a stored 0 as "no size given" and fall back to super.getWidth() and super.getHeight() in that case. Labels that were given a size keep the stored values. I'm not removing the overrides, because other code probably depends on the stored size. I'm not adding a separate "has size" flag either, because 0 is never a meaningful stored size here. One edge case: calling setWidth(0) on purpose now exposes the Swing width instead of 0. I also need to update the class comment and the constructor comment.

The test adds a text-only CJLabel to a JPanel, lays out and paints the panel into an image, and checks that some pixels inside the label's area differ from the background.